The test suite's database helpers live in PlanListTest: its helpers that run Room work off the main thread, fetch the plan DAO and build a plan row. Other test classes import them from there. EditorTest and MemoTest write the same executor and DbManager calls out by hand. As a result, tests depend on an unrelated list test, and the same plumbing is written out in several places. The shared database helpers should sit in one neutral place that every test can use.

PlanListTest currently defines three static helpers. The first, db(Callable), submits the work to a new single-thread executor and blocks on get(), because Room refuses queries on the main thread. The second, dao(), gets the PlanDao through DbManager.Companion.getInstance with the Robolectric application. The third, plan(type, title, time), builds a PlanEnity with a black text colour. Two other tests import these statically from PlanListTest. EditorTest.rows() and MemoTest.memo() each spell out the same executor-plus-DbManager chain inline. So the coupling goes the wrong way: a list-behaviour test has become the owner of shared infrastructure.

AppRun is already the common test helper that PlanListTest calls settle() on. It is the natural home, so I'll move the three methods there unchanged as public statics, with a short note on why db() leaves the main thread. PlanListTest then imports them statically from AppRun, which keeps its call sites identical. The two tests that imported from PlanListTest switch their imports to AppRun. EditorTest and MemoTest replace their inline chains with AppRun.db(() -> AppRun.dao().getAllPlansSnap()). After that, the imports those files no longer need (DbManager, Executors, and in PlanListTest also Callable and PlanDao) can go. RuntimeEnvironment may still be used elsewhere in those files, so I'll leave it unless it is clearly unused. Behaviour should stay identical, so no new test is needed. The existing suites compiling and passing is the check that nothing changed.